Several tests place the own robot and the ball by converting field points by hand and assigning four world fields one at a time. The same boilerplate repeats in every test. A one-step way to place both in field coordinates would make these tests shorter and easier to read.

Right now `Weltdaten.ausFeld` turns a field point into world coordinates as `{y - 40.3f, 23f - x}`. Each test calls it twice, then copies the results into `roboterX`, `roboterY`, `ballX` and `ballY`. I'll add an instance method that takes robot x, y and ball x, y in field terms and sets all four fields. An instance method fits better than another static helper, because the caller only wants the fields set and never uses the arrays. The opponent placement in `VerhaltenTest` is a single point that goes into `ort`, so it keeps calling `ausFeld` directly.

`ServerEingabeTest` instead assigns raw world values: `roboterX = -30`, `ballX = 10`, `ballY = 5`. Converting back, field (23, 10.3) gives -30, 0 and field (18, 50.3) gives 10, 5. So the values stay the same, provided `roboterY` defaults to 0, which still needs a look. Field (18, 50.3) also matches what those tests already pass to `pruefe` for the ball. The existing tests should show the new method gives the same world positions as the manual conversion.